In a documents folder on the profile, tapping one of the files should fetch it from /api/personal/document_download, store it on the device and open it in a viewer. Today that path does not reliably get as far as opening anything. The downloaded file is written to a different place from the one the documents screen looks in before opening it. Sharing the file also depends on a fixed provider name that only matches one build of the app. Users need to read their contracts and payslips, so tap-to-open must work in every build and be covered by a test.

Today, when a file is not sent to Downloads, DocumentDownloadService saves the bytes with storage.savePrivate under AppUtils.getDocumentFileName. Its doc comment says this private storage is where the documents screen looks before opening the file. The opening side is DocumentStorageController. It builds a File from its own `dir` and the file name, and only if that file exists does it ask FileProvider for a content URI. That lookup probably does not point at the private location savePrivate writes to, so the existence check fails and nothing opens. Even when the file is found, the authority is hard-coded as "com.compassgroup.mycompass.provider". In any build whose application id differs, such as the stub app the tests run against, FileProvider will not match it.

I'd rather not teach the lookup about private storage. The better fix is to have the download write where the screen already reads, through the controller's own saveDocument, so there is one owner of that location. For the authority, I'll build it from context.getApplicationContext().getPackageName() plus ".provider". It then follows whatever package the build has, which probably fits how the manifest declares the provider; I should confirm that. The Downloads branch keeps its current behaviour: if saveToDownloads fails, it still throws WriteDocumentException with DOC_NOT_DOWNLOADED. The non-Downloads branch calls saveDocument, and the service no longer checks a return value there. I need to look at how saveDocument reports a failed write, so that a broken save does not fall through silently to onDocumentReady. I'll also update the class comment to say the file goes to the app's documents folder through saveDocument.

One edge case matters for testing. The screen downloads nothing under 100 MB of free space. Under Robolectric the external storage stats are empty unless registered, so the test has to register generous ShadowStatFs stats for Environment.getExternalStorageDirectory() first. Otherwise the tap would quietly do nothing, and the test would fail for the wrong reason.

On the test side, the existing documents test already walks from Ana's option 202 to the folder list, checks that it reads "Payslips" and "Contracts", taps Contracts and builds the folder screen. The new test needs that same walk, so I'll move it into a private openContracts helper and have both tests use it, rather than copying it.

The new test should tap the first file in the Contracts list. It should then check that the next started intent exists, is ACTION_VIEW, and has type "text/plain". Finally it should open the intent's data URI through the content resolver and compare the bytes with the content of the personal_documents row whose file_name is "contract.txt" in the stub store. Reading back through the URI covers all three parts at once: the download really happened, it landed where the controller looks, and the FileProvider authority resolved in this build.